The time-slot item model for the date/time picker raises IDE and compiler warnings: casts that have no effect, and elvis fallbacks to null that do nothing. Related screens have similar clutter. The warnings hide real problems and make the slot-dimming logic harder to read. The code should compile without these warnings while keeping today's behaviour exactly. Slots for today must still dim by hour. Every slot on an earlier day of the same month must still be disabled. Each slot must still show the first five characters of its time, and tapping a slot must update both selection sources as before.

Right now the bind logic reads `App.selectedDay.value` and `App.selectedMonth.value` through an `as Int?` cast before comparing them with the listener's `currentDay` and `currentMonth`. It also writes `time as String?` into `App.selectedTimeInterval` and `App.selectedTimeIntervalAgenda`. The compiler already knows these types. The day and month holders probably expose `Int?` values, and `time` is probably already a `String?`, so the casts only produce "no cast needed" warnings. Likewise, `time?.take(5) ?: null` falls back to null when the left side is null, which is exactly what the left side already gives. That appears five times when the slot text is set.

The fix is to drop the casts and the useless elvis, with no change to any condition. I have to check that precedence stays the same. In `value == listener?.currentDay ?: 0`, the elvis binds tighter than `==`, so the comparison is still against `currentDay ?: 0`. In the earlier-day check, `value ?: 0 < currentDay ?: 0` still groups as two elvis expressions compared with `<`, because elvis binds tighter than the comparison. The cast only wrapped the left operand, so removing it regroups nothing. The type does matter. If `selectedDay.value` were wider than `Int?`, the `<` would stop compiling. So a clean build is itself the check that the cast was redundant. I considered leaving explicit types as documentation, but the declared types already say the same thing, and the casts only add noise.

The same kind of cleanup belongs in nearby code. The agenda activity calls `.toInt()` on a value that is already an Int and keeps a temporary just to return it. The expert profile interactor has an unused `data` local and a lambda that copies `it` into a named val when it could name the parameter directly. None of these touch logic. The odd thresholds, subtracting 1.3 for ":30" slots and 1.7 otherwise, and the hour parsing that throws on malformed input stay as they are. This is not the place to change them.

A test should pin the visible behaviour so that this cleanup can be shown to be neutral. When the selected day and month equal the current ones, a ":30" slot is dimmed to 0.3 alpha with its click listener cleared once `checkTime` reaches the slot's hour minus 1.3, and other slots once it reaches the slot's hour minus 1.7. An earlier day in the same month dims every slot. Any other day gives full alpha and a click handler. The label shows the first five characters of the time, or nothing when the time is null. A click writes the same time into both selection LiveData values.